The dispatch thunks still refer to bo.app classes under suffixed names such as g6_2, while those classes now go by plain names like g6. These references need to follow the new names so the dispatch code compiles and calls the intended methods. Behaviour must stay the same.

IndexedSetThunk holds a Set and a method index. Index 0 calls bd.b, 1 calls g6_2.b, and 2 calls BrazeActivityLifecycleCallbackListener.e. Any other value calls the listener's h. The class it imports, bo.app.g6_2, is being renamed to g6. That breaks the import and the case 1 call, and it makes the comment describing the switch out of date. The same rename is going through the other dispatch thunks: x3, x8, a8, r1, f1, z0 and similar classes all lose their _2 suffix.

The fix here is narrow. I update the import, the case 1 call, and the comment so that they name g6. The argument and the method name b stay the same, and so do the other three branches. I am not touching bd, because it never had a suffix. I should still check that the renamed g6 keeps a static b taking a Set with the same return type. A test should confirm that index 1 still reaches g6.b with the stored set and returns its result, and that the other indices still dispatch as before.